In the dot-test fragment, the local variables that hold the foreground colour spans for the result labels are called whiteSpan and whiteSpan1, but the colour they apply is #76C8A1, which is a green. Anyone reading or changing the label colouring is misled into thinking part of the text is drawn white. The variable names should describe the colour that is actually applied, so the colouring logic reads correctly. What users see on screen must not change: same colours, same character ranges, same label text.

Three label-updating methods in DotTestNDKFragment build a SpannableStringBuilder from a Chinese label string plus counts. The down and up/down labels each set a red ForegroundColorSpan on one character, and every label sets a span from Color.parseColor("#76C8A1") on later characters. In the down-dot label the second span starts at index 4 and runs to text.length(). The up/down label uses two such spans, one over 1 to 2 and one from 7 to the end. The move label, "M点不连续数：" followed by the count and percentage, uses one span from index 6 onward. All of the #76C8A1 spans are named whiteSpan or whiteSpan1, which does not match the colour.

The fix is purely a rename: whiteSpan becomes greenSpan, and whiteSpan1 becomes greenSpan1. Every name is a local variable inside its own method, so nothing outside these methods refers to them and no other file needs changes. I am keeping the colour literal repeated inline. Pulling it into a shared constant, or reusing a single span object, would be tidier. But a ForegroundColorSpan instance should not be attached twice to the same builder, so the up/down method really does need two objects anyway. Adding a constant also goes beyond correcting the names, so I am leaving that alone. redSpan already names its colour correctly and stays as it is.

The edge case I care about is the span indices. The existing comment warns that they count characters of the Chinese label text. I must not touch the start and end offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, or the label strings, because any shift would colour different characters. The calls on fragmentDownDotTest, fragmentUpDownDotTest and fragmentMoveDotTest also stay the same. Color.parseColor receives the identical literal, so the rendered colour does not change.

Behaviour does not change, so a test only needs to confirm that. For each of the three labels, check the spans on the resulting text. In the down and up/down labels the red span should sit at its existing offsets, and the #76C8A1 spans should cover 4 to end, then 1 to 2 and 7 to end, then 6 to end, for the down, up/down and move labels respectively. A compile is enough to show the rename is consistent within each method.